The click and navigation callbacks in the watch list and its neighbours are typed as the opaque no-argument interface c5.a_2, and they are fired through a method called b(). Elsewhere the code already calls these callbacks through invoke(), and it passes them to Kotlin and Compose-style APIs that expect standard no-argument functions. This makes the code hard to read and error-prone. These callbacks, including the watch list's navigateUp and its per-row choose action, should use the standard Kotlin no-argument function type. Choosing a watch should keep its current behaviour.

WatchListContent holds navigateUp as a c5.a_2. For each row it builds a Choose lambda, also a c5.a_2, and hands it to the clickable modifier. When Choose runs, its b() sets chosen to the device, puts the device into viewModel.connectionState, and calls navigateUp.b(). The name c5.a_2 is unclear. It behaves like a zero-argument function, and nearby code such as WidgetValueAction already calls onChange.invoke(). So the cleanest fix is to type these as kotlin.jvm.functions.Function0 and rename b() to invoke(). Wrapping the old interface in adapters would only add glue around a name nobody can read.

The change has to move together across the codebase. Every class that implements the old interface needs its overriding method renamed to invoke(): InfoClickHandler, SelectItemLambda, ItemSelectLambda, CardSelectClick, LongTapAction and WidgetValueAction. Every signature that takes one must change to Function0: SheetPages.MainContent, SettingsScreen, AppChooser, DevicePicker, SheetClose, UnlockPanel and WidgetPanels.BuyPanel. Any caller still using .b() would break, so I need to search the project for leftovers. The one-argument c5.c_2 callbacks are out of scope and stay as they are. The R4.x_2.a return value in Choose and CardSelectClick also stays unchanged.

The watch list's order of effects must not change. Choose sets chosen first, then the connection state, then calls navigateUp. A test should check that tapping a row stores that device in both states and calls navigateUp exactly once. It should also check that the row's click handler passed to the modifier can be called as a Function0.